Resolving a color from a theme attribute goes under a different name depending on the file. This file uses ViewUtils.resolveColor from utils. Elsewhere the same job is called resolveColorAttr, themeColor, getAttrColor or resolveAttrColor. Show-or-hide text helpers likewise come as setTextOrHide in some files and setTextOrGone in others. We want one consistent color-lookup name and one home for the view utilities, so callers read alike and nobody has to guess which variant to use.

NotificationAdapter imports ViewUtils from the utils package. It calls ViewUtils.resolveColor three times: to tint the timestamp span with textTertiary, to set the clickable-span draw color to textPrimary, and to pick newTextSecondary when the item is not liked. Every other call site does the same thing, attribute in and color int out, under its own name. In the same way, colorRes and getColor both mean a plain color resource. The fix is to settle on getThemeColor for attribute colors, getColor for resources and setTextOrGone for visibility. The consolidated helper lives in ui.ViewUtils.

Here the work is swapping the import and renaming the three calls. The arguments, the context or activity passed in and the null branch when the item is liked all stay the same. I am not keeping the old names as deprecated aliases, because that would keep the drift going. The same rename has to reach every other caller, such as MetricBar, CommentViewHolder, PackageActionBar, ActionSheetBuilder, VideoInfoViewHolder and FeedItemPostView. I still need to check that nothing else imports utils.ViewUtils. The real safeguard is that the project compiles. Beyond that, a quick check that the notification timestamp and link colors look unchanged in light and dark themes is worthwhile.